The notification vibration never seems to happen: the vibrator is started and then stopped straight away. The notification sound can also misbehave when several notifications arrive close together, because the completion handler releases whichever player is current rather than the one that finished. Both should work reliably.

In vibrateScreen, the code calls vibrate(1000) and then immediately calls cancel(), so the vibration is cut off before it can be felt. Putting cancel() first still stops any earlier vibration, and then starts a fresh one that is allowed to run its full 1000 ms. The Kotlin NotificationView has the same ordering and needs the same swap.

In notifyTip, each call makes a new MediaPlayer and stores it in the mediaPlayer field. The completion listener releases whatever the field holds at that moment. If a second notification starts before the first sound ends, the first player's completion releases the second player while it is still playing, and the first player is never released. The fix is to release the player the callback receives, mp, and to clear the field only when it still holds mp. The Kotlin version should release it instead of the field. A test should overlap two notifyTip calls and check that each player is released once and the second plays to the end.